Clean up the tab selection listener. Today both callbacks store each looked-up view in a single-use local with an unclear name, tab1 or view1, before setting one property on it. The state they set should stay exactly the same, but the code should read plainly, matching a wider tidy-up of such one-shot locals.

In TabSelectionListener, onTabUnselected and onTabSelected both return early when tab.customView is null. Otherwise they look up the TextView R.id.tab and the View R.id.view1, store each in a local (tab1, view1), and then set one property on it. Unselected clears isSelected and sets the indicator to View.GONE. Selected sets isSelected to true and makes the indicator View.VISIBLE. Each local is read exactly once. The name tab1 is confusing next to the tab parameter, and view1 only repeats the id. The same pattern is being folded inline in the search result screen and the house details scroll listener, so I'll do the same here for consistency.

I'll chain each findViewById call straight into its assignment and keep the null-return guard and the comment untouched. Behaviour is identical, including the crash if either id is missing from a custom view, which I leave as it is. A test that selects and then unselects a tab with a custom view should pin down the isSelected flag and the visibility of view1.